The Realm proxy classes for our models don't build the exception for an attempt to change the primary key 'uuid' the same way. Each one goes through a helper in RealmInterfaceDefaults, and they call it under different names: invalidChangeException, realmException, newRealmException, createException and checkedRealmException. I want every proxy to handle this case the same way, with no dependency on that model-side helper, and to keep the current error message.

In LocalParseUser's proxy, realmSet$uuid throws RealmInterfaceDefaults.invalidChangeException(realm, message) when the object is no longer under construction. The other proxies do the same thing through differently named helpers. That ties io.realm proxy code to a utility class in the model package, and it hides what actually happens. The helpers probably check the realm and then build a RealmException, but I still need to look at them to confirm.

I'll make the behaviour explicit in each setter. It first calls ((BaseRealm) proxyState.realm).checkIfValid() and then throws new io.realm.exceptions.RealmException with the unchanged message "Primary key field 'uuid' cannot be changed after object was created." I'll drop the RealmInterfaceDefaults import everywhere. The underConstruction path still writes nothing and returns quietly. If checkIfValid finds a closed or wrong-thread realm, it will throw its own error before the RealmException. Once no proxy uses the helper, it may be removable, which is worth checking. A test should assert that setting uuid on a managed object throws RealmException with exactly that message, and that setting it during construction does not throw.